Switching the theme from the drawer header's icon flips the dark-theme preference, and the prompt test checks that. It does not check where the user lands afterwards. When the switch is confirmed from a section other than Recents, such as the Directory, the window should come back on Recents and show the app's commercial name as the toolbar title.

Today the prompt test launches the main window and opens the theme dialog from the nav header's `iv_change_theme` icon. After confirming with the positive button and idling the main looper, it only asserts that `AppPrefs.isThemeDark` has flipped. It says nothing about the content frame or the toolbar. It also starts from the default section, so even a check that Recents is shown would pass without testing anything. To cover the case that matters, I first select `R.id.nav_directory` through the `NavigationView` menu, then confirm the theme change.

Two assertions pin down the outcome. The first is that the fragment in `R.id.content_frame` is exactly `RecentsFragment`, checked by class equality so that a subclass or another section does not pass. The second is that `main.toolbar`'s title equals `R.string.app_comercial_name`, which catches a stale "Directory" title left next to the Recents content. I skip an idle between the navigation and the header click because the idle after the positive button flushes both. I still need to confirm that `main` still refers to the live activity after the theme change, and that `toolbar` can be reached from the test. The test also needs a `RecentsFragment` import.